The live, tasks and me tabs on the main screen should survive having their views torn down and rebuilt, for example when the fragment is detached and attached again. Once rebuilt, the live tab should show its full list again, and a balance change should update the coin label on both the tasks and me tabs. Today a rebuilt view may come back empty or stop following the balance, so users would see stale or missing content.

The main screen adds its tab fragments under the tags that `showFragment` gives them, "0" to "3". Detaching and attaching one of them destroys its view and creates it again while the fragment instance lives on. I suspect `PlayZBFragment`, `ThreeFragment` and `FourNewFragment` are not written for that. They may keep the first inflated root or view fields from the first `onCreateView`, fill the list adapter only once, or have a `ChangeBalanceEvent` subscriber that writes to a `my_coin` TextView that is no longer on screen. I still need to read each fragment to confirm which of these applies.

The cleaner fix is to make view setup repeatable. Each new view should bind its own widgets, get its adapter and data again, and let balance handlers reach the current label. The other option, reusing one cached root view across detach and attach, would hide the problem, but it breaks when the old view still has a parent, and it fights the fragment lifecycle. One edge case matters here. A `ChangeBalanceEvent` can arrive while a fragment has no view, so the handler must do nothing instead of crashing, and the value must show when the view comes back. This is related to the restore work in `MainNewActivity`, where restored fragments replace the new ones after a recreate.

The test opens the live tab and clicks `tv_three` and `tv_four` so all three fragments exist. It then detaches and reattaches tags "1", "2" and "3" with `commitNow`. It checks that the live `mRecyclerView` adapter has 10 items. Then it sets coin to 300 in MMKV, refreshes the time with `CoinHelper.setCoinUpdateTime`, and posts `ChangeBalanceEvent`. Both the me and tasks `my_coin` labels must read "300" through `getView()`, so a stale view would fail the test.